Logging across the app goes through an unclear wrapper, the f9.c_2/f9.e_2 pair called via e_2.l(...). It should use the standard SLF4J Logger and LoggerFactory instead, so logging is readable, consistent and configurable in every class, including UsbPermissionRequester.

Today UsbPermissionRequester keeps a shared LOG field typed as f9.c_2, built with e_2.l(UsbPermissionRequester::class.java) when the object is first used. The names c_2, e_2 and l are unclear and say nothing about what they do. The same pattern appears across many Java classes, such as DataSetType, CommandManager, TokenTimer and the dialog controllers. Moving everything to the SLF4J API means replacing the f9 imports with org.slf4j.Logger and LoggerFactory and building the field with LoggerFactory.getLogger on the same class. The field stays a private val created once, so its lifetime does not change.

I am changing only the type and the factory call, not any call sites. That works only if c_2 offers methods with the same names and signatures as Logger, which I still need to confirm for every use of LOG in this object and in the other files. The build must also have an SLF4J binding on the classpath for Android, and whether one is already there needs a look. Otherwise log calls turn into no-ops, with only a warning printed at startup. A test should check that each changed class compiles and that LOG is not null.